The GraphQL input adapters, including the one that serializes a `Sort`, are written against short, unclear names for the adapter interface, the reader, writer and optional types, and their methods. Nobody can tell from the code what `d`, `g`, `H0`, `d0_2` or `c_2.c(c_2.f)` mean. The adapters should be written in terms of the Apollo Kotlin API that the rest of the project already knows: the adapter contract, JSON reader and writer, and optional values. Serialized output must stay exactly the same. This matters so people can read, review and safely extend the request-building code.

Right now `SortInputAdapter` implements `u7.a_2`. Its read method `d` always throws through `HashCombiner.inputTypeError` with "Input type used in output position". Its write method `g` checks `sort.field` and `sort.dir`, which are typed `e0_2`. Each key is written only when the value is a `d0_2`, and the writer's `H0` emits the key name. The field value goes through `c_2.c(c_2.f)`. The dir value goes through `c_2.c(c_2.b(SortOrderEnumAdapter.INSTANCE))`. From how these are used, `e0_2` and `d0_2` act as Apollo's `Optional` and `Optional.Present`, and `H0` acts as `JsonWriter.name`. `c_2.c` wraps a present value, `c_2.b` makes an adapter nullable, and `c_2.f` is the nullable string adapter.

I want to spell all of this out with the real Apollo names. The class implements `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. The field is written with `new PresentAdapter<>(Adapters.NullableStringAdapter)` and dir with `new PresentAdapter<>(new NullableAdapter<>(SortOrderEnumAdapter.INSTANCE))`. I could keep the helper-call style and only rename the imports. But building the adapters directly makes the nesting visible, and the sibling input adapters get the same treatment. That includes `MpesaPaymentInputAdapter`, `PaymentRequestInputAdapter` and `ProductInputAdapter`, where `y_2` becomes `ObjectAdapter`. The comment that mentions `d0_2` should say `Present`.

The behaviour must not move. An absent field is still skipped entirely. A `Present` holding null must still write the key followed by a JSON null, which the nullable wrapping handles. The `a_2.w` argument checks and the throwing read path stay as they are. `SortOrderEnumAdapter` probably also has to implement the renamed `Adapter` interface for the nesting to type-check, so it needs a look. Some translated comments in the other adapters need a second check against the code they describe. One example is the `creditTo` note in `PaymentRequestInputAdapter`, which now says `Adapters.IntAdapter` where the code wraps with `NullableAdapter`.

A test should check four things:
- A `Sort` with both fields absent writes no keys.
- A present field writes `"field"` with its string, and a present null writes `"field": null`.
- A present dir writes the `SortOrder` raw value under `"dir"`.
- `fromJson` always throws with the input-type message.